ColorFrame hard-codes its vertex count (4) and the per-point byte size (12) as bare numbers in setSize and ensureBuffer. Those numbers should come from the shared texture utility definitions, so the frame geometry stays consistent with the rest of the rendering code and is easier to read.

Right now setSize calls ensureBuffer(4), writes four corner points (0,0), (width,0), (0,height), (width,height) as a strip, rewinds the buffer, and sets _points to 4. ensureBuffer reallocates _verticesBytes through GLUtilities.createBuffer when the buffer is null or its capacity is below points * 12. The 12 is probably three floats of four bytes each, but nothing in the class says so. If the vertex layout shared through TextureUtil changed, this class would quietly go out of step.

I'll import TextureUtil and use its frame strip point count for both the ensureBuffer argument and _points. I'll use its vector point byte size in the capacity check and in the allocation. The behaviour stays the same only if those constants equal 4 and 12, and I still need to confirm that in TextureUtil. putPoint probably assumes the same stride, so it needs a look too. A test should check that after setSize the buffer capacity is at least the point count times the byte size, that the position is back at 0, and that _points matches the strip count.